The camera mode classes, including the aperture (bokeh) video mode, still take an OSGi BundleContext in their constructors and use the old IFunctionEnvironment type in getSupportedFeatures. The plugin API these modes build against is moving away from OSGi: constructors should take a plain Android Context, and feature queries should use the renamed FunctionEnvironmentInterface. Until then, the modes will not compile against the updated base classes.

ApertureVideoMode currently imports org.osgi.framework.BundleContext, takes it in its constructor and passes it to super(context) of AbstractVideoMode. Its getSupportedFeatures override takes an IFunctionEnvironment. The same pattern appears across the sibling modes being moved in step: MoreMode, UnderWaterMode, AnimojiVideoMode, PortraitMovieMode, UnderWaterRecordingMode and MakeUpMode. That points to the base classes (AbstractVideoMode, AbstractPhotoMode, BaseARVideoMode, BeautyMode) now expecting an android.content.Context, and to the environment interface having been renamed. I should confirm both in the base module. Because the method is annotated @Override, keeping the old parameter type would break the build, so this is a signature swap with no change in behaviour.

The change is deliberately narrow. I replace the import, the constructor parameter type and the getSupportedFeatures parameter type, and leave the returned feature list and the rest of the class untouched. The constructor still forwards straight to super, so nothing else in this class relies on BundleContext methods. Whatever creates ApertureVideoMode, probably an activator, has to pass a Context now. That caller still needs checking. A compile against the updated API is the main test, plus a check that getSupportedFeatures returns the same list as before.